The leaf-placement routine in TreeLayouter is hard to follow. Its parameters and locals have names like d, d1, d3, d7, obj2, obj3, list and map, so the doc comment and inline comments have to explain single letters, and anyone checking the minimum-size, running-coordinate or node-assignment arithmetic must keep a private table of what each letter means. I want the method readable on its own, with names that say what each value is, while the layout it produces stays exactly the same: same positions, extents, flags, entryMap contents and node-to-item mapping.

placeChildren does a fair amount. It sets item 0 to its default extent at geometry.getMinX(). Then, for each leaf in geometry.getItems(), it takes item i (starting at 1), flags it, and computes the leaf's two insets from getRightOf and getBottomOf, each clamped at zero. Its minimum is the larger of the leaf's value (getOther or getValue, depending on isVertical) and the sum of those insets. For the last leaf, the positions of the items between it and the final item come off that minimum. For the first leaf, whatever item 0 holds beyond the leading offset comes off. Extra bounds from getBoundsOf widen both sides and are recorded in entryMap. Size, offset and position on the shared item are only ever raised. The running coordinate advances, the item's extent and position are set, and nodes from the list are assigned to the item by metric. Last, the item after the final leaf gets its default extent at the running coordinate.

None of this is wrong in a way I want to touch here. The trouble is that every quantity is a bare letter. The comments already say "d is the group's leading offset", and the worked example ("With d 10, value 40 and extra bounds 5 and 3, it moves 58") only makes sense once you know that d9 minus d7 is the extra leading bound and d11 minus d4 the extra trailing one. So I am going to rename and leave the logic alone. I considered also collapsing the duplicated GridRow and GridColumn branches, and the odd flag-guarded cast from a GridRow to GridColumn. Changing either could shift behaviour, though, and I want this step to be checkable purely as a rename. So I keep every expression and branch as it is and only replace identifiers.

The names follow the roles. d becomes leadingOffset. list and map become nodes and nodeItems. d1 becomes position. obj becomes outerItem, with leadingRow/leadingColumn and trailingRow/trailingColumn for the casts. obj2 and obj3 become leaf and leafItem. d7 and d4 become leadingInset and trailingInset, and d9 and d11 leadingSize and trailingSize. d3 becomes minSize, bounds1 extraBounds, and d13/d14 extraLeading/extraTrailing. d5 becomes leafStart, j1/k1 following/finalIndex, i1 nodeCount, and d19 metric. I leave k and i alone: they are plain loop indices, and the existing comment about k not being reset reads fine. The doc comment and the inline comments that mention d get updated to say leadingOffset, so the prose and the code agree.

The tricky spots are the reassignments. d is zeroed after the first leaf, and d1 is reassigned both inside the loop and at the end. leadingOffset and position must take over exactly those writes. outerItem has to be reused for the trailing item after the loop, just as obj was, and the final i still indexes that item. I need to make sure no new name shadows an existing field such as entryMap, and that the renamed parameters do not collide with anything else in the method. Callers pass arguments by position, so the parameter renames should not affect them, but I will still grep for reflective or documentation references to the old names.

No other code has to change. This is confined to one private method, and nothing outside it can see local names. The argument order and types are unchanged.

For a test, the point is equivalence. Run a multi-leaf group with a nonzero leading offset, extra bounds on at least one leaf, and nonzero positions already on item 0 and on the items following the last leaf. Then compare every item's size, offset, position and extent, the flags, the entryMap entries, and the node-to-item map against the results from before the rename. A single-leaf group is worth including too, because there the first-leaf and last-leaf adjustments hit the same item.